The continuation class for DataSource.load extends a project-local base, Continuation2, rather than the standard Kotlin coroutine base. Its sibling emit continuations each extend yet another differently named base. It should plug into the standard Kotlin coroutine machinery like its siblings, so suspension and resumption behave consistently.

Today SourceContinuation extends Continuation2, whose name is unclear. Its sibling emit continuations each extend a different project-local base: Continuation2, Q9, ResumableFrame and SuspendContinuation. None of them is the real Kotlin coroutine type. I am moving all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl, so resumption runs through the Kotlin runtime. I will keep the per-class resume logic rather than keep adapting each local base.

In invokeSuspend, the code stores the result and sets the sign bit on label with label |= 0x80000000. It then calls source.load(0, this), and load reads its state back from the continuation. That leading int argument is dropped, so the call becomes load(this). DataSource.load's own signature probably needs the same change, and every caller still needs a look. The constructor's completion parameter probably has to become a plain Continuation, which is why I import it. I will reword the comment to match.

A test should resume a suspended load and check two things. The high bit of label is set when load is re-entered, and load picks up its saved state from this continuation instead of starting fresh.